When the cart receives a payment confirmation event, the user's delivery address is not taken from the cart's selected address, so confirmations can be skipped or built with the wrong address. Confirmations should use the address the user actually chose.

Right now, for each CartButtonConfirmationData from viewModel.paymentHelper.confirmationChannel(), the closure reads viewModel.cartState.cancelButton.userAddress. If that is null, it returns from consumeEach and waits for the next event. The address has nothing to do with a cancel button. It belongs to the cart's address result, so this lookup is probably wrong or not populated. The fix is to read cartState.address.userAddress. CartState now exposes address as a view-model-named accessor over addressResult. I prefer that name over reaching into addressResult directly, so this closure matches the naming the view model uses. The null case stays the same: no address still means skip this event and keep consuming.

The call PaymentConfirmationData.factory.create(...) also needs factory imported from app.nutrition.payment, which is probably an extension the file does not import yet. A test should pin two things. With an address set on cartState.address, a confirmation event builds payment data from that address. With a null userAddress, nothing is created and later events on the channel are still handled.